Several names in the common WebView fragment are misspelled or unusually cased. The flag that controls calling the page's onResume()/onPause() hooks is spelled "Resum". The flag that records whether the user went to the camera or album says "Chase" instead of "Choose". The captured-photo file field is cased "outPut". One caught exception variable is a capital "E". These names make the file harder to read and search, and they suggest meanings they do not have. I want them spelled properly, including in the comments that mention them, with no change in behaviour.

The fragment keeps three pieces of state whose names read badly. callbackWhenResumAndPause decides whether onPause, onResume and the visibility callback run the page's javascript:onPause() and javascript:onResume() hooks. enableOnResumeOnPause sets it. mIsGotoChasePic is the flag the photo dialog uses to decide whether its dismiss listener should hand null to the pending upload callbacks. The camera and album items set it to true before calling cancel(). onCancel and onShow reset it to false. outPutImageFile holds the file that getImageFromCamera() creates and that the camera branch of onActivityResult reads back. There is also a catch clause in the onActivityResult worker that names its exception E, which looks like a type parameter and not a variable.

None of this is a bug in behaviour; the need is purely readability. "Resum" and "Chase" are misspellings of "Resume" and "Choose". "Chase" in particular points a reader toward the wrong idea of what the flag tracks. "outPut" breaks normal camel-case for the word "output". A capital E for a local goes against common Java naming.

I plan to rename each identifier in place: callbackWhenResumeAndPause, mIsGotoChoosePic, outputImageFile and e. The alternative would be to leave the field names and only fix the comments, or to add correctly spelled aliases next to the old ones. Aliases would mean two names for one piece of state, which is worse than either spelling alone. A plain rename keeps every assignment and read in the same place and order, so the subtle ordering the comments describe stays exactly as it is. That ordering is setting the choose flag before cancel() fires the dismiss listener, and resetting it in onShow.

Two of the renamed fields are private, so every use lives in this class. callbackWhenResumAndPause is protected, though, so subclasses in the project could read or set it directly. Before renaming it I need to search for other references and update any I find; otherwise they stop compiling. The same search should cover reflection or string lookups of the name, though that is unlikely. The comments in onActivityResult and getImageFromCamera mention outPutImageFile by name, so they have to follow the rename or they will point at a field that no longer exists. For the catch variable, I should confirm that the body does not reference E anywhere beyond what I touch. As far as I can tell it only passes null to the pending callbacks, so the rename is probably cosmetic there. The nearby takeOverBackPressed and whenLoginReloadPage fields are already spelled fine and stay as they are.

I also want to be careful not to touch the public entry point. enableOnResumeOnPause keeps its name and signature, so callers of the bridge interface are unaffected. Only the field it writes changes. The JavaScript strings "javascript:onPause()" and "javascript:onResume()" must stay byte-for-byte the same, since pages depend on them.

Since the behaviour must not move, the main check is that the project compiles with no stale references. Existing behaviour tests should then still pass. The points worth pinning down are these. With the hooks enabled through enableOnResumeOnPause(true), pause and resume and visibility changes still invoke the page hooks, and with it disabled they do not. Dismissing the photo dialog without choosing still reports null to the upload callback, while choosing camera or album does not. A camera result still resolves to the file created in getImageFromCamera().